In the shop information screen, phone rows in the list misbehave once rows are recycled. Typing in one phone field, or rebinding a row with a new number, fires stale callbacks that report edits for the wrong position or duplicate them. Each row should report only its own current edits, once.

Right now bindPhone in PhoneViewHolder calls setText on itemShopPhoneEditText and then adds a fresh TextWatcher every time the holder is bound. It never removes the earlier one. A recycled holder therefore keeps piling up watchers, each capturing an old position and old callbacks. Both the setText during binding and every later keystroke fire all of them. That explains the wrong-position and duplicate reports.

My fix is to keep a reference to the watcher in a private phoneTextWatcher field on the holder, captured with also where it is passed to addTextChangedListener. On the next bind I remove it before calling setText. Removing it before setText also keeps the programmatic fill from triggering the old watcher. Creating one watcher per holder and updating the position through a field would also work. It is a bigger change to the inline object's logic, though, so I prefer this small one.

The first bind has no watcher yet, and the safe-call handles that. The new watcher is still attached after setText, so the initial text does not go through it, though the watcher body and callers are worth a look.

A test should bind a holder, rebind it at another position, type, and confirm exactly one callback fires, carrying the new position.